The class for a person's activity level (id, name, multiplier factor) is called MeasureUnit. That reads like a unit of measure and sits confusingly next to the real unit classes such as FoodUnit. It should be renamed so the type says what it represents everywhere it is used, with no change in behaviour.

Right now ActivityLevelDao maps each result-set row into a MeasureUnit built from an int id, a string name and a float factor. It stores each one in a list and in a map keyed by id, and findById casts the map entry back to MeasureUnit. The DAO, the profile field, BodyMetrics.calculateMetabolicRate and MetabolicRateDialog all talk about activity levels but pass around a type named after measurement units. Anyone reading that code next to FoodUnit will be misled. Adding a wrapper or subclass would leave the bad name in place, so I'll rename the class itself and keep its fields, its DEFAULT static and its toString contents as they are.

In this DAO only the mapRow construction and the findById return type and cast need to change. Every other reference has to follow in the same change, or the build breaks. That means DatabaseManager's assignment of DEFAULT from findById(1), the UserProfile field and its default, EstimatePanel's local, BodyMetrics.calculateMetabolicRate's parameter and local, the dialog's field, constructor, loop cast and client-property cast, and MeasurementTest. Behaviour should be identical. The existing metabolic-rate test, which multiplies by DEFAULT.factor, should still pass unchanged apart from the type name.